The section banners in the Shape_Make_Activity_shapcollgTest test class carry labels like "J1:", "J3:" and "J9:" in front of their titles. These look like references to some outside numbering scheme, but nothing in the file explains them. They also skip numbers, since there is no J2, which makes a reader wonder whether tests are missing. I want the banners to say only what each group covers, such as background colour, opacity, back or tablet check. The file should then read cleanly on its own, without a numbering nobody can trace.

The test class splits its tests into groups with comment banners. Examples are the group for opening the editor on a chosen shape, background colour, opacity, back, save and go on, saving a bitmap to a file, tablet check, and view to bitmap. Each banner starts with a code from J1 to J9, and J2 is absent. The codes do nothing. They are plain comment text, and no test method, assertion or helper such as the one returning getCreatedFromResId depends on them. The trouble is readability. The prefix points to an index that the file does not define, and the gap at J2 suggests a missing section when there probably is none.

I could fill in a J2 entry or renumber the sections to make them consecutive. That would still keep an unexplained scheme, and it would have to be renumbered every time a group is added or moved. The descriptive half of each banner already says everything a reader needs. So the simplest fix is to delete the "Jn:" prefix from each banner and keep the rest of the text exactly as it is, with the same separator style, so that the file's structure looks the same.

This touches comments only. The test methods, including fullImageShowsTheFullShapeFillingTheFreeSpace, backFinishesTheEditor and onlyLargeAndXlargeScreensAreTablets, stay unchanged, so their behaviour cannot change and no new test is needed. I will scan the rest of the file for any other banner or comment that uses the J numbering and fix it the same way so the result is consistent. Other files may mention these codes too, and that still needs a look before I assume nothing else refers to them. The existing suite should compile and pass exactly as it did before.